The scheduler has a cluster of small bugs around classes and events, and each one leaves the screen or the stored days out of step. Confirming an event or printing event with the "---" class still stores it. Deleting a class leaves its events in the saved days. Printing events block device changes on a class and clash with command marks. Choosing another class while editing an event is ignored. Edit or Delete with no class selected misbehaves. The legend is cut off once it grows. Class names with spaces break the log filter. All of these should just work.

I'll go through how the code behaves now. The legend's back buffer is created once, on the first `update`, at `myYSize + 200`, and it is never created again. When more classes or events push `myYSize` past that height, the legend is drawn into an image too short to hold it. The fix is to build the buffer again whenever `buffer.getHeight(null)` is less than `myYSize`. That keeps the same sizing rule and avoids reallocating on every paint.

The event dialog is rebuilt when a class is picked from `eventClass`. In edit mode, though, the `modifyEvent` branch always resets `eventC` to `myEvents[eventOnOper].whichClass`, so whatever class I choose is overwritten. I'll let that branch run only when `eventClass` is null, and I'll clear `eventClass` in the Edit handler so each edit still opens on the event's own class. The same problem affects filling in values: the event's colour, name and tick boxes should be restored only when the dialog is showing the event's own class, because another class probably has a different command set. A related issue is that `eventPrintoutName` is one shared field given to every new dialog. Each rebuild adds another copy of the character filter as a text listener, so I'll remove the listener before adding it. "showLeg" has the same pattern with `addWindowListener` on `legendaWin`, and it gets the same remove-then-add treatment.

Index 0 of `eventClass` is the "---" entry. At the moment both "checkEvent" and "okPrintingEvent" go ahead and store an event under it. An early return when index 0 is selected is the simplest guard. The duplicate-mark check in "checkEvent" compares shape and colour against every event, including printing events, which carry no command. It should look only at `eventType == 0`. The "okNDev" compatibility check in class editing has the same flaw: a printing event of the class can make a device look incompatible. It should also count only command events.

In the class list, "edClass" and "delClassOk" read `classesList.getSelectedIndex()` without checking it, and with no selection that value is -1, which then drives the removals from `classesList` and `classesList_2`. Both need to return when the index is below zero. Deletion clears the class's events from every `dispAreas` entry, but the days stored in `giornate` keep theirs, so a later switch to that day brings back events for a class that no longer exists. I'll loop `gi` from 0 through `giornateNr` inclusive, since that is presumably how the days are indexed; I still need to confirm that against how `giornate` is filled. Each match on `whichClass == editingClassWhich` gets set to null, in the same way the display areas are handled.

The log filter currently appends the raw class name to the URL. I'll encode it with `URLEncoder` using UTF-8 and then replace "+" with "%20", because the receiving page probably expects a space to arrive as %20 rather than as a plus sign.

For tests, I want to pin down several things. Editing a class that has a printing event must succeed even when the one device I leave ticked lacks command 0. This needs a setup that passes devices and commands to `start`, and it checks that `dispNr` becomes 1 and the remaining device is right. Deleting a class must null out the matching entry in `giornate[1]` as well. Confirming either kind of event with class 0 must leave `myEventsNr` at zero. The listener and buffer fixes are harder to check directly, so I'd at least expect the existing flows to keep passing.